When the user switches the equalizer off with its on/off button, the screen changes to "Equalizer off" and the band controls hide. The audio effect itself is left running, though, so music still plays with the last preset and band levels applied. Turning the equalizer off should actually stop it shaping the sound, so the user hears what the setting says.

In wex_equilizer, the on branch of the toggle rebuilds an Equalizer through equalizerSetup on the main player. The off branch clears isEquizerEnabledByTheUser, updates preferences, sets the off text and fades out eqPreSpinner and mLinearLayout. It never touches mEqualizer, and the existing comment even says that turning off only hides the controls. The effect therefore stays enabled. The smallest fix is to call setEnabled(false) on the current mEqualizer in the off branch, guarded by a null check since none may have been built yet. I'd rather do that than release it, because turning the equalizer on already builds a fresh one anyway. I'll also update the comment.

In the equalizer test, after the on path checks the Rock preset and bars, I want to reach the real Equalizer. It sits in UserInterface_mplayer.mediaPlayer's weq field under mEqualizer, and I can get it with ReflectionHelpers. The test should assert that getEnabled() is true, then click equilizerOnOffButton and assert that it becomes false. That pins down the real effect state, not just the label.